Auto-saving on the home screen sometimes adds new polyline markers before the old ones are removed from the map. Markers can then be duplicated or wrongly cleared. The save flow should reliably wait until the old markers are gone before adding new ones.

Today autoSaveAvailableDataSuspend posts the removal of every entry in markerPolyLineList to the UI thread with runOnUiThread. It does this only when that list and BaseActivity.mMap are non-null. Then it calls delay(30) and hopes the posted block has run before processAddMarkerOnPolyLine adds new markers. Nothing guarantees that. If the UI thread is busy, the removal block can still be queued when the add starts, and the order breaks.

I'll create a CompletableDeferred<Unit> first. I complete it at the end of the runOnUiThread block, outside the null check, so it completes even when there is nothing to remove. The coroutine awaits it before going on. That makes the ordering explicit instead of depending on timing. I'm keeping delay(30) for now. Whether it is still needed is a separate question. A test should hold the UI thread busy and check that removal always finishes before any add.